Leader mailbox has two bugs. When the list request fails, the list screen never hears back and its loading spinner keeps turning. When a letter's content is opened, whether by id or by id plus query code, the result from an earlier letter can carry over and be shown again. Wanted: a failed list load always clears the spinner, and each content request shows only its own result.

The list request's onFail callback in LeaderMailboxService is empty, so on a failed request the handler never receives a message, and the screen that shows a spinner until message 0 arrives stays stuck. Sending message 0 from onFail as well lets the screen finish loading and show the empty or stale list instead. The other shape is a separate failure code, but the screen probably only handles 0, so reusing 0 needs no change there. It is worth checking that the list handler copes with an empty contentlist on 0.

The second bug comes from the static fields. result, message and the rest are written only when the response carries a non-null value for the key, so a reply that lacks result leaves the previous letter's value in place. getMailboContent and getMailboContent2 already clear contentlist before the request starts. I will set result to null at the same point and update the field comment to say this. I will leave the other static fields as they are, since the complaint is only about result and their sticky behaviour is documented. Tests should cover two things: a failed list request delivers message 0, and a content response without result after an earlier successful one leaves result null, on both content paths.